The rate-app and update dialogs get the current time, and log which button the user pressed, through an unclear helper whose calls tell a reader nothing. That makes the delay check and the event logging hard to follow and awkward to test. I want these dialogs to read the plain system clock and report their events through the app's regular analytics path. The event names and the show/hide timing must stay exactly as they are now.

Right now the rate dialog calls `z.p()` to get "now" and compares it with the stored `show_rate_dialog_delay` date, falling back to the default date when no delay is set. Each button calls `z.c0(context, name)` to log an event: `rate_application_now`, `rate_application_never` and `rate_application_later`. The update dialog does the same with `z.p()`, `z.c0`, and `z.d0` for the event that carries an `application_version` parameter. What `z` stands for is unclear from its name. Reading the intent means guessing that `p` is the clock and that `c0`/`d0` are logging overloads. I'll call `System.currentTimeMillis()` directly and route events through the project's analytics class. Its `logEvent` takes the context, the event name and optional key/value pairs, so one call covers both former overloads.

I'm not wrapping the clock behind a new abstraction. The test can already steer timing by writing `default_date` as a fixed past time and `show_rate_dialog_delay` relative to `System.currentTimeMillis()`, so the real clock is enough. The event strings and the preference edits (turning `show_rate_dialog` off for "now" and "never", and leaving "later" alone apart from logging) must stay byte-for-byte the same. The update dialog and any other caller of `z` need the same swap, and I still need to check whether anything else depends on that helper. A test should pin down three things. The rate dialog is not due before the default date. It becomes due once that date has passed. A future stored delay hides it again. It should also check that each button logs its event name and that only "maybe later" keeps the dialog enabled.